Clean up two small awkward spots in the phone player service's tick timer. The delay is forced from a long millisecond value into an int for no reason, and a debug log line wraps a long in String.valueOf when plain concatenation already works. Behaviour should stay exactly the same.

The tick timer gets its period from TimeUnit.SECONDS.toMillis(1), which returns a long. The code then casts that to int and stores it in an int local, updateDelay, which is presumably passed to timer.schedule. Timer's scheduling methods take long periods, so the int is widened back to long anyway. The cast adds nothing and would silently truncate if the interval ever grew beyond int range. Separately, the debug line builds its message as "schedule time: " + String.valueOf(scheduledTime). String concatenation already turns the long into text, so the explicit call is just noise.

I'll declare updateDelay as a final long without the cast, and drop String.valueOf from the log message. Both give the same values and the same log text as today, so callers see no difference. The later uses of updateDelay should still get a quick look to make sure none of them expects an int, though Timer's long parameters should accept it as is. There is no new behaviour to test. The existing tick and stop-at-duration logic should just keep passing.